The tabbed reward activity binds its tab strip by looking up the view pager a second time, even though a local reference to it is already held. Its pager adapter also fetches fragments as untyped objects and then casts them. This should be cleaned up to match the other tabbed screens, with behaviour unchanged.

In ActRewardActivity the setup code already holds the pager in viewPager and sets the adapter on it. It then calls _$_findCachedViewById(R$id.vp) again and casts the result to ViewPager, just to pass it to SlidingTabLayout.setViewPager. That second lookup returns the same view as viewPager, so I can pass the local directly. I keep the ordering where setAdapter comes first. The comment explains why: the tab strip takes its tab count and titles from the pager's adapter.

In ActRewardPagerAdapter.getItem the fragment from fragments.get(position) goes into an Object variable, passes the null check, and is then cast to Fragment. I type the variable as Fragment, keep the checkExpressionValueIsNotNull call with its message unchanged, and return it without the cast. That depends on the fragments list holding Fragment elements, which I still need to confirm. The sibling activities are getting the same treatment, so the screens stay consistent. Tests only need to confirm that the tabs still show the right titles and fragments.